On the information detail screen, sharing an article depends on the share-link request, and the screen currently takes the raw response text and reads it as JSON on its own. The API client is moving to typed results, and for this request it now hands back a parsed status object instead of text. As a result the share flow no longer matches what the client returns. Sharing should keep working the same way. A successful reply shares the article with the returned link, or with the site URL when there is no link. A failed reply shows the server's error message, and no reply shows the network error.

Today ShareLinkTask is an AsyncTask that produces a String. requestShareLink returns whatever ApiClient.getInstance().getShareLink gives back, and onShareLinkResult parses that into a JSONObject. If "success" is true, it takes "URL", falling back to UrlConfig.siteUrl, and calls share with the article's title, small image and description. Otherwise it toasts the "error" string. A JSONException is only printed, so a malformed body leaves the user with no feedback at all. A null result shows the network error.

getShareLink is being moved to return a typed StatusJsonWithUrl. The API client is becoming a reflective binder over parsed responses, so callers get objects rather than text. That means the task's result type, requestShareLink, doInBackground, onPostExecute and onShareLinkResult all need to carry StatusJsonWithUrl. The obvious alternative is to keep the String path and serialize the object back into text, but that would make no sense now that the client already hands over parsed fields. So I read result.success, result.url and result.error directly, and the JSONObject handling goes away.

One edge case matters. optString("URL", siteUrl) only falls back when the key is absent. A typed field can come back null or empty, so I check it with TextUtils.isEmpty, which needs the android.text.TextUtils import, and use UrlConfig.siteUrl in either case. The comment about the fallback stays, reworded to talk about the url field. The null-result branch stays as it is. In the failure branch, result.error might be null, and ToastUtil.showToast with a null message probably needs a look. Other call sites of getShareLink, if there are any, also need checking to confirm they expect the new type. I also still need to confirm that StatusJsonWithUrl exposes public success, url and error fields, and that the binder maps the server's "URL" key onto url.

A test should cover four cases. A successful reply with a url shares that url. A successful reply with an empty or missing url shares UrlConfig.siteUrl. An unsuccessful reply toasts the error text and does not share. A null result shows the network error. All four should use the same article fields as before.